Custom banner and offer image addresses from the server arrive as bare file names, such as "banner1.png", so nothing can load them and the screens show no picture. They should resolve to full back-end URLs so the banners and offers actually show their images.

Today the splash config parsing stores the server's banner entry as given, so PrefKeys.customBanners.get(0).imageUrl is just "banner1.png". The offer image URL is likewise only a name beginning with "offer". Glide gets a relative name with no host, and the views stay empty. The settings test only checked that a URL reached Glide, and its hook fetched nothing, so this went unnoticed. I want relative names joined to the back-end base when they are stored, so every consumer gets a loadable URL. The local fallback's "android.resource://" address must stay untouched. That probably means absolute addresses are left alone too, but the parsing code still needs a look.

In SplashTest I expect Servers.backend.url() + "banner1.png" in place of the bare name. The other tests get stricter. The Glide hook answers with the stub server's offer1.png. The tests wait until the ImageViews on the start, offer and call screens have a drawable, so they prove a picture appears, not just that a URL was requested.